When the keyboard selection screen is opened from settings, each choice is supposed to be saved at once. But switching away and then back to the keyboard that was stored when the screen opened does not save. The earlier pick stays in effect. Every choice should be saved, including a return to the original one.

Today `keyboardSelectionScreen` remembers `stored`, the `engine_type` read when the screen opens. Its `LaunchedEffect(selected)` calls `onKeyboardSelected` only when there is no confirm button and `selected != stored`. That comparison exists so nothing is written on the first run of the effect, at open. But it also drops any later pick that happens to equal `stored`. So going from PINYIN to T9 and back to PINYIN leaves T9 in the preferences. What I really want to skip is the effect's first run, not one particular value. So I will track an "opened" flag in remembered state. I skip the callback while it is set and clear it after the first run. From then on, every change of `selected` saves, and the confirm path (`showConfirm`) is untouched.

The existing settings test only clicks English from the default, so it would not catch this. I will seed `engine_type` to PINYIN and click T9, then English, then 26-key Pinyin. After each click I check that the stored value matches the pick. The last step is the one the old code gets wrong. The test should still assert that no confirm button appears, that no activity is started and that the screen stays open.